The overlay that warns a user when they have been signed out of a publication keeps the last signed-in publication id through an unclear helper, apart from the app's other stored preferences. That value should live with the other typed preferences, so it is easy to find and maintain. The sign-out check and alert must keep working as they do today, using the dialog API as it now stands.

Right now ConcreteAppOverlay combines the publication and app flows and returns early while app is null. It reads the previous publication id through w1_2.d(preferences.store) and shows an alert when publication is null but differs from the stored id. It then writes the current publication back through the same helper. That helper's name says nothing, and the value is kept outside Preferences, which so far holds only interests. I am moving the value into Preferences as a nullable String StoredValue under the "draft_signed_in_publication_id" key, defaulting to null, and reaching it through storage.preferences(preferences.store). I could have kept a separate accessor just for this overlay, but one typed place is easier to follow. I still need to check which key the old helper used. If it differs, a user who was signed in before the update will not get the alert once.

The alert call has to switch from buttonTitle to positiveLabel to match dialogManager.showAlert. I should check its other callers too. A test should pin down four cases: a non-null id followed by null, with a non-null app, shows the alert once; emissions with a null app neither alert nor write; null followed by null stays quiet; a fresh store reads null.